The book VIP offer test temporarily overrides the global ad config's ad_source to "5" before watching a video, then restores it. It should assert that the video request carries ad source "5" as the data set actually provides, without tampering with shared configuration state.

Right now the test in VipOfferJobTest reads the ad source from AdConfigManager, forces it to "5", checks that watchOneVideo(offer) yields an intent whose "ad_source" extra is "5", and restores the old value in a finally block. The comment says the data set's ad_config names source 1, which this build can't load. The override therefore makes the assertion trivially reflect what the test itself set, and it hides whether the real configuration path produces source 5.

I'm dropping the override, the try/finally, and the now-unused AdConfigManager import, leaving a plain assertion that the extra equals "5". This only holds if the data set the test loads now configures source 5 for this offer. That still needs a look, since nothing else changes alongside the test. The test then pins down that, with the unmodified config, the book VIP offer launches the video with ad_source "5". The label still advances to "去看视频 (1/3次)", and novel VIP stays unset.